Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This applies to the "MY_LOCKDOWNN_TIMER" store that holds the decoy flag and to the MY_Token store that holds the encrypted session token. Readers have to know or guess that 0 means private mode, and one call site even needs a comment to say so. Every one of these calls should state private mode through the named Android constant. That makes the intent obvious at a glance and keeps behaviour exactly as it is today.

In this folder-account adapter, preferences are opened in five places, and each passes 0 as the mode. The first is the per-bind read of the "decoy" integer from "MY_LOCKDOWNN_TIMER". A value of 1 switches labelling to decoy mode, and a missing key reads as 0. The other four are in the favourite-toggle paths. Each builds a JSONObject with "favourite", "user_id" and "_token". The token is read from MY_Token under "_token" with "-" as the fallback and decrypted through AesCipher with Util.newSecretKey(context). None of that logic is the problem. The only issue is the unexplained literal, which tells a reader nothing about the access mode.

I will replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file mode, the preference names, the keys, the defaults and the decoy branching all stay exactly as they are. I could hoist a single SharedPreferences instance or a small helper, since the same MY_Token read repeats in four handlers. That would widen the change and touch control flow inside the click listeners. The goal here is readability with no behaviour change, so a one-token substitution at each call site is the smallest step that is clearly correct. Consolidation can come later if it is wanted.

The same literal appears in sibling classes. ListAdapterHorizontal, the Favourite activity and ChangeCard_Adapter all open MY_LOCKDOWNN_TIMER, MY_Token or MY_PREFS with 0. They should get the same treatment so the codebase is consistent. In ChangeCard_Adapter that also lets me drop the "0 - for private mode" comment, because the constant says it. Each touched file needs Context in scope. This adapter already calls context.getSharedPreferences, so the type is probably imported here, but the other files need a quick check that android.content.Context is imported before the build. I should also search the rest of the project for remaining getSharedPreferences(..., 0) calls, because more files are involved than the ones I have open.

There are no new edge cases, because the numeric argument does not change. A test should pin down that behaviour is preserved. With "decoy" unset or 0, the adapter binds in normal mode, and with 1 it binds in decoy mode. The favourite toggles still send the decrypted value of whatever is stored under "_token" in MY_Token, and "-" is decrypted when nothing is stored. A simple lint-style check that no getSharedPreferences call passes a bare 0 would keep the cleanup from regressing.